When a drag gesture in the draggable grid gets cancelled, for example because a parent takes the touch stream, the floating drag overlay stays on screen and drag mode never starts. The vertical padding is also used unconverted while the horizontal padding is scaled. Both should behave like a normal release and match across densities.

In the touch handling, ACTION_UP removes the drag view, calls startDragMode(touchX, touchY) and lets the parent intercept again through requestDisallowInterceptTouchEvent(false). ACTION_CANCEL has no case, so a cancelled gesture leaves the overlay stuck and the parent still blocked from intercepting. The cleanest fix is to let CANCEL fall through into the UP branch. That is better than writing a separate cancel handler, because the cleanup has to be the same and a second copy would drift. Starting drag mode on cancel matches what a release does, so I also update the comment to say so. Tests should send a cancel after a long press and check that the overlay is gone and interception is allowed again.

In the constructor, horizontalPadding is converted from dp to pixels once. verticalPadding is used alongside it but is never converted, so vertical offsets come out wrong on high-density screens. I convert it in the same place, also only once; the existing comment warns that converting again would scale it twice. I still need to look at wherever verticalPadding is set or read, to make sure nothing else converts it.